The publish dialog keeps its reference to the core application object in a field named `mrui_2`, while the constructor parameter it is copied from is simply `mrui`. The odd suffix suggests a second or duplicate instance where there is none, and it makes the export dispatch and the text-results save harder to read and search. The field should carry a plain name that matches the object it holds, with no change at all to what saving as HTML or as a text file does.

Right now the `Publish` dialog stores the core reference passed into its constructor as `this.mrui_2 = mrui`. `saveAsHTML` switches on `mrui_2.export.export_state` and calls the matching exporter: `export1D`, `exportQResults`, `exportErrors`, `exportSimulation`, `exportGabor`, `exportMrsi`, `exportParamEvolution` or `exportAllResults`. The default case does nothing. `saveQResText` calls `mrui_2.export.writeResTextFile()`. The `_2` suffix has no meaning I can find in this class. It only makes the field look different from the parameter it mirrors, so the field should just be `mrui`.

This is a pure rename. I change the declaration, the assignment in the constructor and every use in both save methods. Because the field and the constructor parameter will share a name, the assignment has to keep the `this.` qualifier, and it already does, so the field still gets set rather than the parameter being assigned to itself. I keep the `case` labels, their order, the `break`s and the empty default exactly as they are. The comment says EXPORT_2D and unknown values save nothing, and that should stay true. I also leave the field package-private and non-final, since tightening access is a separate decision.

The field has default package access, so other classes in the same package could read `mrui_2` directly. I still need to search the project for that name before renaming. No other code file is being touched, so I expect there are no outside references, but that is worth confirming. A test can build the dialog with a stub whose `export_state` is each constant and check that exactly the matching exporter is called, and nothing for EXPORT_2D. It should also check that `saveQResText` reaches `writeResTextFile`. That shows the rename did not change behavior.